SampleProgressFlow does not fit how the other sample loaders are consumed. It takes its collector in the constructor and exposes a separate run() method, so callers cannot hand it directly to something that expects a suspend block over a FlowCollector<ApiResult<Any?>>. It should behave as such a block, so all sample flows plug in the same way.

Today the class stores a FlowCollector<ApiResult<Any?>> and run() builds one mock learning detail and emits a single ApiResult.Success. Sibling loaders such as ListLoadFlow are also being reshaped to implement suspend (FlowCollector<...>) -> Unit with invoke. I will do the same here: drop the constructor parameter, implement that function type, and take the collector as the invoke argument. Keeping a wrapper around run() would leave two ways to drive the same emission, so I'm replacing it. The emitted value still comes from collector.emit, and fromCache is still left unset.

Alongside this, the SampleData calls move from named to positional arguments, matching the other loaders, and the createTrailSummary and createLearningSummary calls now pass an explicit trailing integer whose meaning is unclear. Defaults therefore have to be written out: 0F for the step percentage and nulls elsewhere. I need to check each position against the SampleData signatures, especially the one that used to be totalSubmodules = 12, since the comment still promises three submodules out of 12. A test should collect the flow and assert exactly one Success, with three submodules, only the first marked COMPLETED at 100F, and the expected total.